Handler messages across the app are identified by bare integer literals such as 8005, 8006, 8025 and 10002. Senders and receivers have to agree on these numbers by memory, which makes them easy to mistype and hard to trace. The goal is for every message code to be a named, shared value.

ContactsAdapter, after storing city_id and city_name in PreferencesManager, sends an empty message 8005 through handler_ to signal that a city was picked. The receiving side has to switch on the same literal. Nothing ties the two together except the number itself, so a typo or a reused value would fail silently. The same pattern shows up in CouponListAdapter, MessageAdapter and MoreFragment's handleMsg. I'm putting the codes in one shared HandlerCode holder. Here 8005 becomes HandlerCode.FINISHI, and each of the other sites gets its own named code.

Every constant has to keep its current integer value. If FINISHI isn't 8005, the receiver stops reacting to the city choice. Any handlers that still switch on the raw literals need converting in the same pass. A test should check that each HandlerCode constant equals its old number. It should also check that choosing a city still writes the preferences and delivers a message carrying no payload.